The vehicle edit screen's info dialog fills its message with the wrong product name, "Ridely". It should say "Belsavel", matching the rest of the app. The screen also fails to build because it imports a vehicle view model class that no longer exists under that name.

Right now VehicleEditFragment imports vehicle.VehicleEditViewModel. The class it actually needs is vehicle.VehicleFormViewModel. The info dialog passes "Ridely" into getString for R.string.vehicle_info_text. Other screens are being moved to "Belsavel" for the same kind of format argument: the wallet add-money screens, the date picker toast, and the payment disclaimer. This dialog should match them.

For the import, I'll alias VehicleFormViewModel as VehicleEditViewModel. Renaming every use inside the fragment would also work, but the alias keeps the edit small. The cost is that the in-file name no longer matches the real class, which may confuse later readers. I still need to check that VehicleFormViewModel exposes the members and factory the fragment calls.

A hardcoded brand literal stays in place here and is repeated across many files, but changing that is out of scope. A test should confirm the dialog message contains "Belsavel", and the build confirms the view model resolves.